The startup update-check flow has no test coverage, and code outside AppShowHideConfigManager cannot see the config it currently holds because that field is private. Tests and callers need to read the active show/hide config, while changing it stays the manager's job.

Today AppShowHideConfigManager keeps its in-memory AppShowHideConfigData in a private @Volatile field named config. On startup that field loads from the cached JSON under KEY_CONFIG_JSON in the "KeyNotClear" MMKV store and falls back to a default AppShowHideConfigData. Nothing outside the object can see that value. The new Robolectric startup tests, which drive the update step through the step runner, probably need to check or rely on which config is in effect.

I could add a getter function or expose the LiveData, but the simplest change is to make the property public with a private setter. Reads go straight through the volatile field, and every write still happens inside the manager, so a failed fetch still leaves the old config in place. The initializer does not change. In the same effort, the step-runner role moves out of the multi-purpose TypedWrapper into ai.dorravex.app.flow.TypedWrapper, and its imports already point there. A test should confirm that the cached config is what callers read back.